Screens call the Flutter router's companion by names it does not have. They open a Flutter page through the router itself, they open the contacts page from the IM list's top cell as a "card", and the share dialog "navigates" to a post's poster-share page. Those calls do not resolve, so the screens fail to build. The router should answer to these names and keep its existing behaviour.

The FlutterRouter companion, named FlutterPageLauncher, already has openContacts and openShareSlog, and FlutterBoostHelper has openPage taking a context, a FlutterPage, an optional argument map and a request code. The calling screens use openPage, openCard and navigate on the router, and those names do not exist there. I am adding thin forwarders under those names rather than renaming the existing functions. Renaming would break whichever callers already use openContacts and openShareSlog, and forwarders keep a single implementation of each page.

The openPage forwarder keeps FlutterBoostHelper's defaults (null arguments, request code 0) and passes its Boolean result straight back. Its argument map is Map<String, Any>. Callers with nullable values cannot pass their map to it and have to call the helper's overload that filters out null values directly, so that overload still needs a look. openCard and navigate take a Context, and navigate passes bbsId through as a Long. A test should check that each forwarder reaches the same helper call as the original function.